The product job test has no way to tell whether a product cache is actually emptied when a clear is requested. A stale cached entry could survive a product change unnoticed. The job flow should report how many products were cached before the clear and after it, so the test can check that the clear works.

ProductJobsTest runs a product job pipeline and then reads values back from the PipelineDictionary. It already checks the service type before and after, the shipping exclusion flag, the serialized object and the SKU read back. Nothing it reads shows the state of any product cache. If clearing is broken, a stale entry could survive and none of these checks would fail. To make that visible, I want the job to write two counts into the dictionary: CachedBeforeClear and CachedAfterClear. I prefer this over reaching into the cache from the test, because the test already asserts only through dictionary keys.

The job code that fills the dictionary probably lives in another file. It has to count cached entries, trigger the clear, and count again. The count before the clear must be taken after something has been loaded, or it will be zero and the test can't tell a working clear from an empty cache. So the test should require CachedBeforeClear to be greater than zero and CachedAfterClear to be exactly 0 as an Integer. Both values must be stored as Integer, not Long, because the test casts and compares against Integer.valueOf(0).